The bottom sheet pick-list binder no longer builds against the current platform list-binder contract and the shared error-binding helper. The list callback, the diff-util hook, the result-and-finish call and the no-data error call all have a shape the binder does not match. The binder needs to compile against these signatures again while keeping its behaviour: the no-match message and its theme-aware image, returning the picked row's id and value before closing, the diffing rules, and search over the translated labels.

Today the binder builds its error state with `bindErrorData`, passing the description and image through named arguments called `descript` and `imgRes`. It returns a selection with `navHandler?.setResultAndFinish(reqKey = getReqKey(), data = ...)`. It overrides `diffUtil` as a property with a getter. Its `getZPlatformListData` takes an untyped `onSuccess: (Any?) -> Unit` and collects rows into a `mutableListOf`. The platform side now seems to expect a `getDiffUtil()` function and a list callback typed as `ArrayList<ZPlatformContentPatternData>`. The helper's parameters are probably called `noDataErrorDesc` and `ivNoData`. `AttachmentBinder` is being moved to the same typed list callback in the same pass, which fits this reading.

The fix is to match the contract and leave the logic alone. I will rename the two named arguments and keep the dark-theme choice between `noDataErrorImgDark` and `noDataErrorImg`. `setResultAndFinish` is probably a Java method, or its parameter names have changed, so I will pass `reqKey` and the bundle by position. I will turn the diff-util property into an override of `getDiffUtil()` that returns the same anonymous object. I will type the success callback and build the rows with `arrayListOf`, so the list can go straight to the callback with no cast. A cast or a wrapper would only hide a type mismatch that the compiler can check for me.

The edge cases must stay as they are. With no previous snapshot, `isItemSame` must still report every row as new. `fetchTranslatedValues()` must still run before filtering, so a subclass's translated labels are what the search matches. Subclasses that override `getDiffUtil` or `getZPlatformListData` need a look. A test should check that a search returns only case-insensitive label matches, that the no-data image follows the theme, and that picking a row returns its `uniqueId` under `BUNDLE_KEY_SELECTED_ID`.